On the new corporate bank card page, if someone fills in the business licence dates and the company's scope, registered capital and registration authority, then scrolls back up so those rows leave the screen, pressing save loses or rejects what they typed. They get told to fill in fields that are already filled, or the values are not saved. What has been entered should be saved no matter where the list is scrolled.

The save handler in BindingNewOfficialCardActivity reads the licence dates and the company particulars straight from the live views. It goes through mItemBusinessLicense.itemViewHolder() and mItemCorporationMessage.itemViewHolder() to get tv_commencement_time, tv_expiration_date, et_scope, et_registered_capital and et_registration_authority. When the row has scrolled out of the RecyclerView, the holder is probably null or already recycled for another row. The chain then yields null or the wrong text, and the empty-field toasts fire, or the model fields are never set. The fix is to keep the values on the DslAdapterItem. I give ItemBusinessLicense and ItemCorporationMessage string fields that a watcher updates in onItemBind, and the activity reads those fields. The binding already has itemDataAddTextChangedListener, which keeps one watcher per field across rebinds. It only takes EditText, though, and the dates live in TextViews. So I widen it and its WeakHashMap to TextView. Nothing else about how it works changes.

In the activity, each optional chain becomes the stored string. For the company fields I use orEmpty() so that dlcIsEmpty still catches a field never typed into. The long-term branch keeps writing 9999-01-01. The test fills rows 1 to 3 while they are laid out, scrolls to position 0 and settles, then taps save. The page stays open because the kinds are not picked yet. The test checks that co_registration_authority still holds the typed office.